The tab manager dialog sets its window size and position with bare numbers (-1 for width and height, 48 for gravity), explained only by a comment. The same full-screen, top-anchored layout should be written with Android's named constants, so readers do not need to know the magic values.

Right now TabManagerDialog copies the window's attributes into a fresh WindowManager.LayoutParams. It sets width and height to -1 and calls setGravity(48), and a comment notes that -1 means MATCH_PARENT and 48 means Gravity.TOP. The behavior is fine. The problem is readability: the literals only make sense with that comment next to them, and if the comment drifts out of sync, nothing catches it.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions and Gravity.TOP for the gravity, written as fully qualified names like the rest of this block. Those constants resolve to the same values, so the dialog still fills the screen from the top. I'll cut the comment down to just that intent. No other logic in this block changes, and the null check on window stays. Since this is a pure refactor, a test would only need to confirm that the dialog window's attributes still report match-parent width and height and top gravity after it is shown.